Two problems in the pull-to-refresh list. First, the "已经到底了" (end of list) footer can appear at the same time as the "查看更多" (load more) control. That happens after a refresh where more pages remain. Both should never show together: the end hint belongs only when load-more is off. Second, a pull that starts on a child that handles its own taps, such as a top image, does not trigger a refresh. The pull should refresh wherever the finger lands.

Right now `BottomVisible` sets `mBottomView`'s visibility directly from its argument, and `setPullLoadEnable` only updates the footer. If a caller shows the end hint and then turns load-more back on, or turns it on first, both indicators stay visible. I'll store the requested visibility in a field and compute the real visibility as requested AND not `mEnablePullLoad`. I'll also call `BottomVisible` with the stored value from `setPullLoadEnable`, so flipping load-more re-evaluates the hint whichever call comes first. This beats making callers coordinate the two calls, because there are probably several call sites.

The pull problem sits in `onTouchEvent`. It records `mDownY` on ACTION_DOWN, but when the down lands on a clickable child, the child consumes it and the list's `onTouchEvent` never sees the DOWN. `mDownY` then stays stale or -1, so the later moves compute no pull. `onInterceptTouchEvent` sees every DOWN, so I'll record the start point there with the same first-position check and leave the DOWN case in `onTouchEvent` empty. I still return super's result, so interception behaviour is unchanged.

Tests should assert two things. After a refresh with more pages, "查看更多" is shown and "已经到底了" is absent. A pull starting on the top image actually refreshes. A nested list that was off-screen during the refresh may also need to re-lay itself out when re-attached. That belongs in a separate list class, not here.